In the method of RemindHelper that schedules a local reminder alarm, the Calendar holding the reminder's date and time is named `rndDate`. The name is unclear and reads as though it means "random date", which misleads anyone reading or maintaining the scheduling code. Rename the variable so that it plainly describes what it holds: the moment the reminder should fire, in Taipei time. Behaviour must stay exactly the same. That covers the year conversion, the fixed time slots, the future-only check, and the alarm that gets set.

The method builds a Calendar in the Asia/Taipei time zone. It converts a year below 1000 to the western calendar by adding 1911, then sets the month (zero-based, so getMonth()-1), the day, and an hour taken from the slot table {8,12,17} indexed by getTime(). Minutes and seconds are zeroed. It compares that instant with the current Taipei time, and only if the reminder is strictly later does it build a PendingIntent and call AlarmManager.set with RTC_WAKEUP. Every one of those steps except the year conversion and the PendingIntent building refers to the Calendar as `rndDate`. That name suggests randomness, but the value is the exact reminder instant. Anyone reading the comparison or the manager.set call has to trace back up the method to learn what it means.

I'm choosing a plain local rename to `remindDate` over anything broader, such as pulling the date building into a helper. The goal is readability with zero behavioural risk. Every use sits inside this one method: the construction, the six set calls, the getTimeInMillis comparison, and the getTimeInMillis passed to manager.set. I have to catch all of them so the code still compiles. `localNow` already describes itself, so it stays as is. The pending-intent branch and the notification text don't touch the variable and need no edits. Because this is a local, no other file depends on the name.

I'm deliberately leaving the logic alone. That includes the index lookup that throws for slots outside 0–2 and the rule that skips reminders already in the past. Existing tests should pass unchanged. A useful check is still that a future reminder schedules an alarm at the expected Taipei instant, and that a past one schedules none.